The update prompt compares the installed version name with the latest offered one as plain strings, character by character. A newer version such as "1.10" therefore sorts below "1.9", and users on 1.9 are never told that 1.10 exists. Versions should be compared by their numeric parts so that the newer release is offered.

In HomeTabFragment, the current name from mDataManager ("ymx_version_name") and appVersion.latestVersion go into a two-element array. Arrays.sort orders it lexicographically, and vNames[1] is taken as the larger. For "1.9" against "1.10" the character '9' beats '1', so "1.9" lands last. markName then equals the current name and no dialog is offered. The comment above the sort admits this string ordering.

I keep the sort-and-take-last approach and give Arrays.sort a Comparator. It splits each name on dots and, per part, treats the longer part as larger, falling back to compareTo at equal length. When one name is a prefix of the other, the one with more parts wins. I avoid Integer.parseInt so that a non-numeric part cannot throw. The catch is that leading zeros ("01" vs "1") count as longer, which seems acceptable for these names. I also update the comment. A test should pin down the prompt for installed 1.9 against offered 1.10, checking that the dialog text shows "最新版本：1.10".